A doctor's specialty list does not refresh when an item's icon, order, primary flag or name changes but its uuid stays the same. The list should redraw such rows, and specialties should still count as the same item when their uuids match.

The DiffUtil callback on DoctorSpecialty checks identity by uuid in areItemsTheSame. Its areContentsTheSame just calls equals, which the class overrides to compare only uuid. So any two versions of the same specialty always look identical in content, and edits to icon, id, order, specialty or primary never trigger a rebind. The comment above the method even admits those fields are ignored. I could drop the custom equals and let the data class compare everything. But other code probably relies on uuid-only equality, for lookups or contains checks, so I'd rather leave equals alone and have areContentsTheSame compare each field explicitly.

Because equals is overridden without hashCode, the data class keeps its generated all-field hashCode. Equal objects can then hash differently, which breaks sets and maps. I'll add a hashCode based on uuid alone, returning 0 when uuid is null, and update the comment. A test should confirm two things. Two specialties with the same uuid but a different order are items-the-same but not contents-the-same. Equal objects share a hash code, including when uuid is null.